The question set child list still opens the sub-question screen by a hard-coded class-name string, left as a placeholder until that screen existed. The screen is built now. Tapping a list item should reliably open it, and a wrong or stale name should never get past the build.

Right now the item-click listener builds its Intent with setClassName and the string "com.telnenix.legal.activity.questionsheet.SubQuestionMainActivity". The comment calls it an area C2 screen, named until it is built. The fragment that opens the same screen uses "com.telnenix.legal.activity.SubQuestionMainActivity", with no questionsheet segment. So at least one of these strings is probably wrong. A wrong string only shows up at runtime, when startActivity throws for a missing activity. I'll switch to the constructor that takes the context and SubQuestionMainActivity.class, so the compiler checks the target. I'm doing the same in the fragment and for RecdationActivity in the set list provider, rather than just fixing the package in the string.

The class has to resolve from this file, probably through an import of com.telnenix.legal.activity.SubQuestionMainActivity, and the activity must be in the manifest. The extras and App.mUpDataSource stay exactly as they are. A test should tap an item and check that the resulting Intent targets SubQuestionMainActivity with subject_name, chapter_name and position set.